The topic badge image in TopicLoadTask2, along with other image loads across the app, goes through a bundled image-loader copy whose classes (d_2, e_2, f) and single-letter builder methods are unclear. It is hard to tell what options are set. Image loading should use Universal Image Loader's public API directly, so the calls read plainly and behave the same as today.

After a topic loads, TopicLoadTask2 builds a photo URL with SceneHttpApi.buildPhotoUrl at size 200. It then builds display options through e_2 with a chain of a, b, c, a, b, a(RGB_565) and c, and hands the URL, badgeView and options to f.a().a(...). Nobody can check from those names what the options do. I map each call onto the public DisplayImageOptions.Builder: the three drawable setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail, all with scene_topic_default. The bare a() and b() become cacheInMemory(true) and cacheOnDisk(true). a(Config) becomes bitmapConfig, c() becomes build(), and f.a().a(...) becomes ImageLoader.getInstance().displayImage.

The inferred mapping only holds if every call site uses it the same way. So ProfileAvatarLoadTask, MoreListAdapter, LivingIndexCard and SceneDetailPanel get the same translation, with the scale type and displayer in SceneDetailPanel included. The bundled package then drops out of all these imports. I also need to check that ImageLoader is still initialised somewhere at startup, because getInstance() needs a configuration. A manual test should show that the badge gets the scene_topic_default placeholder while loading and on failure, and that the image loads from cache on a second visit.